The BLE transfer path passes the fourth byte of the control packet around under the name `type`. The log line already prints it as "showTime", and callers supply display-duration values for it (for example `MessageManager.NAVI_DATA_SHOW_TIME`). This mismatch makes the protocol harder to read. It also invites someone to treat the byte as a message type. Within the BLE service's transfer and control-write code, the parameter should be named and described for what it is, a display time, so the control packet layout reads plainly. The bytes sent to the device must stay exactly the same.

Today `transimitData` takes a `byte type` and passes it straight through to `writeControl`. There it becomes the last element of the four-byte control packet, after the order and the two length bytes, as in {order, length/256, length%256, type}. The log message in `writeControl` already labels this value "showTime", so the code contradicts itself about what the byte means. The comment describing the packet layout names it `type` as well. The real problem is naming: a reader of the protocol code has no clear sign that the device uses this byte as a display duration.

I am keeping the fix to a rename of the parameter in both private methods, plus matching updates to the log text and the layout comment. I considered introducing a constant or a small value class for the control packet. That would widen the change for little gain, because the only goal is clarity and the byte's value and position must not move. Since both methods are private, callers outside this class are not affected by the rename. The packet is still built with the same arithmetic, so length 300 still yields {order, 1, 44, showTime}. The 180 ms debounce and the subpackaging flow stay untouched.

There is a parallel public `writeControl` in `BleDeviceManager` with the same `byte type` parameter and the same log text. I am renaming it in the same way so the two paths agree. That rename is source-compatible for its callers, because Java arguments are positional. A test should pin down that the control packet bytes are unchanged for a given order, length and showTime, including a length above 255. Code that calls `transimitData` may still pass variables named `type`, so that probably deserves a look afterwards.